The editor view code builds and resizes rectangles and colours through helpers that are not part of the standard Java AWT classes. These include static `create$` factories on `Color` and `Rectangle`, and setter methods such as `setX`, `setY`, `setWidth` and `setHeight` on `Rectangle`. We want this code to use the plain `java.awt` API. That lets it compile and behave against the real AWT types, the same as the renderer and action classes that are moving the same way. The text-box alignment adjustments and the text background colour must produce exactly the same values as before.

In the editor root view, the code that adjusts `shapeBounds` for vertical and horizontal alignment reads the current values through `getY`/`getHeight` or `getX`/`getWidth`. It shifts the position by `adjust`, or by half of it in the centred cases, and grows the size by `adjust`, casts to int, and writes them back through `setY`, `setHeight`, `setX` and `setWidth`. `getTextBackground` starts from `Color.create$(0xff, 0xff, 0xff)` and replaces that with `Color.create$(...)` built from `TypeConverter.convert` for fill types other than the ones that keep white. None of these are methods of `java.awt.Rectangle` or `java.awt.Color`, so this file still depends on an unclear wrapper API.

The fix is to write the public fields `x`, `y`, `width` and `height` directly and to call the `Color` constructors. `java.awt.Rectangle` has no `setX`/`setWidth`. Its `setBounds` would rewrite all four values at once and `setLocation`/`setSize` would each rewrite a pair, and in each case here only one or two of them change. Direct field writes keep each branch's meaning obvious. They also match what `SlideRenderer` and `VideoAction` now do with `logRect`, `ret` and `newRect`. The getters still return doubles on AWT's `Rectangle`, so the existing `(int)` casts around the arithmetic stay and do the same truncation as before. The arguments passed to the `Color` constructor are left alone. I assume `TypeConverter.convert` returns something that matches a real `Color` constructor overload, but that still needs checking.

Order matters in the combined cases. `y` is written before `height` is computed, but `height` only reads `getHeight`, so there is no interaction between the two writes. The same holds for `x` and `width`. The `default` branches change only the height or only the width, as they do now.

The remaining `create$` calls in other classes, such as `MSOColor.create$`, `FillFormat.create$` and `RectangularBounds.create$`, belong to project types and are not part of this cleanup. A test should fix the resulting bounds for each alignment case with a known `adjust`, including an odd value so the half-adjust truncation is visible. It should also check that `getTextBackground` returns white for the keep-white fill types.